The Robolectric test classes carry "job" numbers in their names and javadoc. LoginFlowTest has methods such as job3_…, job4_… and jobs5to7_…, and a class comment that opens with "Jobs 3-8:". The wallet, settings, personal-centre, plug-in and WeChat library tests do the same. Those numbers mean nothing to anyone reading or running the suite, and they go stale as work is regrouped. Test names and class comments should describe only the behaviour under test, so that failure reports and the code read cleanly.

In LoginFlowTest, every test method is named with a job number followed by a description: job3_severalCompaniesPickOneAndEnterWithItsToken, job4_anAccountWithoutWeChatGetsTheBindingCodeAndEntersOnceBound, jobs5to7_resetByMessageCodeSetsTheNewPasswordAndReturnsToLogin and job8_theLoginScreenOpensTheIntro. The class javadoc starts with "Jobs 3-8:". The descriptive part of each name already says what the test checks. The prefix only points back to some outside numbering that a reader cannot look up. The javadoc is the same: without its "Jobs 3-8:" prefix it still lists identity selection, WeChat binding at login, the password reset and the intro.

The smallest fix is to drop the prefix and keep the existing description. I could rewrite the names more thoroughly, but that risks changing their meaning and adds churn for no gain. The prefixes are not consistent across the suite anyway. Some use an underscore (job3_), some do not (job92TheMenu…), and one covers a range (jobs5to7_). Removing them cleans all of these up at once.

I only touch method names and comments. Test bodies, assertions and helpers such as login, account, open and askResetSms stay exactly as they are. These methods are found by the JUnit @Test annotation, not called by name, so renaming them should not break any callers. The same cleanup applies to PersonalCentreTest, WalletTest, SettingsTest, PluginTest and WeChatLibraryTest. In SettingsTest, two methods both start with job105_, and their remaining descriptions still differ after the prefix goes. I should still check that no renamed method collides with an existing name in its class, and search the build configuration or scripts for any filter that selects tests by the "job" prefix. No new tests are needed, because behaviour does not change. The same tests should run and pass under their new names.